The alert-type picker in the message center, like the option pickers elsewhere in the app, is built through short, unclear calls to the picker library (`com.bigkoo.pickerview.b.a`, `.a(...)`, `.b(5)`). Nobody can tell what each step configures, and the calls probably don't match the library's readable public builder API. The pickers should use the library's named builder calls and behave exactly as they do now.

Today `showAlertTypePicker` builds a fresh options picker on every open. It uses the builder class `com.bigkoo.pickerview.b.a` and then calls `.a(layout, CustomListener)`, `.b(5)`, `.a(alertTypeIndex)` and `.a()`. Going by the arguments, these set the custom layout, show five visible items, preselect the current `alertTypeIndex`, and build the picker. Three methods share the name `a`, so the chain is hard to read and easy to misuse. I'll switch to `OptionsPickerBuilder` and its named methods `setLayoutRes`, `setItemVisibleCount(5)`, `setSelectOptions(alertTypeIndex)` and `build()`. Each call stays in the same place with the same arguments. The select listener, the custom layout callback and the dismiss listener stay as they are.

The same cryptic calls appear in `DeviceSetPopup`, in `LabelManagerActivity` (which already mixes `setLayoutRes`/`build` with `.b(5).a(0)`), and in `PublishFeedbackActivity`. I'll convert all of them so the code uses one naming style, and I still need to check the rest of the project for leftover single-letter picker calls. I'm keeping the behaviour the same rather than redesigning the pickers. A check should confirm that the alert-type picker opens preselected on the current index, shows five items, and that choosing a type still resets to page 1 and refreshes.